The shared wait/loading overlay is reached through UiHelper by a misleading "scroll panel" name, with a second alias wrapping it. Callers such as JungleBossDialog should reach it under one accessor whose name says it is the loading dialog, so the code reads honestly.

UiHelper keeps a lazily built LoadingDialog in a static field called scrollPanel, returned by getScrollPanel(). A separate getLoadingDialog() just forwards to it. In JungleBossDialog, the code that shows the "other.wait" message while the boss atlas loads uses getScrollPanel(). So does the start path that stops the dialog only when its parent C() is non-null. Readers could easily think a real scroll pane is involved. I'll rename the field and accessor to loadingDialog / getLoadingDialog() and drop the forwarding alias, rather than keeping both names.

Deleting the alias means every caller of getScrollPanel() has to move. That includes AttendanceDialog, BattleSelectPopup, EventPopup, WeaponMenuDialog, and probably other files, and I still need to search for any left. Behaviour must stay the same: one lazily created instance and the same parent check before stop(). The build compiling with no remaining getScrollPanel references is the main thing to check. A test could assert that repeated getLoadingDialog() calls return the same object.